Now that bank rows bind through the shared row binding, the checked-change handler for the default-bank radio still reads a radio field the binding no longer provides. Tapping a row's radio must uncheck the previous choice and remember the newly tapped one, as before.

When a bank row's radio is pressed, the listener casts its owner, first and second to BankAdapter, BankItem and BankViewHolder. It clears the previously remembered radio and stores the tapped row's radio in bankAdapter.selectedRadio, read from bankViewHolder.binding.bankRadioButton. BankViewHolder now holds a ScreenBinding, a shared binding whose views have generic names. Inside BankAdapter, the default radio is reached as detailView cast to AppCompatRadioButton, through a private radioDefault accessor. That accessor is private and a Kotlin extension, so this Java listener should not depend on it. I read detailView directly and keep the AppCompatRadioButton cast, so both places point at the same view.

The local viewType, set from BankViewHolder.DEFAULT_VIEW_TYPE, is never used, so I drop it. That constant probably goes away with the holder change anyway. The isPressed guard and the null check on the old radio stay as they are. A test should press the radio in one row, then in another, and check two things: the first radio ends up unchecked, and selectedRadio is the second row's detailView.